The local flag in FileUtils.isExternalStorageAvailable uses the "m" prefix, which in this codebase's convention marks member fields, so it misleads readers into thinking it is a field. Rename it to a plain local name, keeping behaviour and log output exactly as they are.

isExternalStorageAvailable reads Environment.getExternalStorageState() and sets a local boolean to true only for MEDIA_MOUNTED. For MEDIA_MOUNTED_READ_ONLY and for every other state it sets the boolean to false, logs a message under the "Utils" tag, and returns the boolean. The local is named mExternalStorageAvailable. That "m" prefix is the field-naming convention, so the name is wrong for a method-local and makes the static method look as if it touches instance state.

I'm renaming it to available, which is short and clear within such a small method. Every assignment and the return have to change together. The branching, the log strings and the read-only case returning false all stay exactly as they are, so this is purely a rename. Nothing outside the method can refer to a local, and the other file changes are probably similar cleanups. No new test is needed. An existing test, if there is one, should still pass unchanged: MEDIA_MOUNTED gives true, and read-only or any other state gives false.